On the video list, tapping the heart to like and then tapping again to unlike gives wrong counts, because the item's stored like count never reflects the previous tap. Liking 5 should show 6, and unliking then should show 5 again. The count should also stay right when the item is rebound.

In the heart click handler, every tap first reloads zanNum from moviesBean.getZan_num() when that value is non-zero, then adjusts it and calls mOperListener.onAppraise. The bean itself is never updated, so the next tap starts again from the original server count instead of the value just displayed. A like followed by an unlike therefore works from a stale base, and rebinding the holder probably shows the old number too. I could stop reloading from the bean and trust zanNum alone. But zanNum looks like adapter-level state rather than per-item state, so it would bleed across rows. Writing the new value back with moviesBean.setZan_num(zanNum) at the end of the handler keeps the bean as the single source of truth for each item. I will also update the comment above the reload to say this.

One edge case needs a look. When the count drops to 0, the zero guard skips the reload on the next tap. zanNum then carries whatever it holds at that moment, which may come from another row. A test should check that 5 goes to 6 on a like and back to 5 on an unlike. It should also check that a rebound item shows the latest count, and what happens with an item that starts at 0 likes.